The subscribe/unsubscribe request builder for vendor notifications names its request body `loginObject`. That name is misleading because it has nothing to do with login. I want it renamed to something accurate so readers aren't confused. The request sent to the server should stay exactly the same.

Inside UpdateNotifyFlag, doInBackground builds a JSONObject called loginObject. It holds mobile_no, visitor_master_id, and an operation field. The operation is "subscribe" when mVendor.getNotify() equals 1 and "unsubscribe" for any other value. The object is serialized and posted to Web.VENDOR_NOTIFICATION through doPostRequestWithHeader. The name probably came from copying a login task, and it suggests credentials that are not there. FeedbackTask has the same leftover name, and VendorActivity and VendorListAdaptor use vague listener parameters (i, b), so I'm cleaning those up at the same time for consistency.

I'm choosing jsonObject rather than something tied to the endpoint, such as notifyRequest, so that it matches the name I'm giving the feedback task. This is a local rename only. The keys, the values, the subscribe branching, the endpoint and the exception handling all stay the same. A test should confirm that the request body for notify 1 and for notify 0 is unchanged: the same three keys, and the operation string picked as before.